Project ratings in Prefs are read and written through unclear helpers, n_2 and a_2, so nobody can easily see how a rating is turned into a stored string or back again. The rating persistence should use plain, readable JSON handling. Stored ratings must still round-trip, and a missing rating must still come back as null.

Today getProjectRating reads "projectRating_$id" from the global prefs and falls back to the literal "null" when the key is missing. It then hands that string to n_2().c together with a type token wrapped in a_2<ProjectRating>. setProjectRating writes with n_2().g(rating), and it removes the key when the rating is null. These calls look like a JSON serializer's fromJson and toJson, probably Gson behind unclear names. I will call Gson directly. Its fromJson overload that takes a Class avoids the type-token wrapper, because ProjectRating is not generic. The documented behaviour stays as it is: parsing "null" gives a null rating. The Gson dependency still needs a look in the build file.

A test should create a fresh Prefs and check that a stored ProjectRating, for example ("p1", positive = false, poorQuality = true), reads back equal. It should also check that an id that was never set, such as "p2", gives null.